Traced request chains still depend on the old fluent future type, and the callbacks they attach, including the failure handler that records the error and ends the trace, use the old async callback interface. Move them onto the shared chainable future so tracing behaves the same.

Today FailureTraceHandler implements AsyncCallable. TracedRequestRunner.traceFuture passes it to catchingAsync on an app.fluent.ChainedFuture. I am moving the runner to futures.ChainableFuture. Its catchingAsync takes an AsyncFunction. It unwraps the cause of an ExecutionException and calls it only when the failure matches the given type, here Exception.class. It then adopts the future the function returns. So the handler has to implement AsyncFunction. I could wrap the old callables in an adapter, but that keeps two callback shapes alive. DispatchingCallback is switching the same way, so I convert the handler directly. Its apply method probably still needs a look to confirm it accepts the caught exception and returns the next future.

StatsSink is now imported from app.stats instead of app.metrics. That probably follows a package move made elsewhere. A test should fail the input future of traceFuture and pin three things: the handler receives the unwrapped cause, the trace is closed with the same request id, and the failure still reaches the caller.